Item states that carry a dropdown still build two different dropdown types depending on isNewDropdown. The old branch uses ComponentState from the proto package with DropdownHolder. Every dropdown should go through one dropdown-state type and one update-callback type, so the legacy proto class no longer leaks into the UI binding layer.

In HStackItemState the dropdown value is null unless dropdownProperty is set. Otherwise it depends on itemContext.isNewDropdown. When true it builds DropdownState2 with DropdownHolder(itemContext, 1). When false it builds app.proto.ComponentState with DropdownHolder(itemContext, 0). Only this dropdown builder ties the file to the proto package, and LabelItemState, the button, text-input, image and stack binders follow the same split. I keep the branch and its 1/0 tag, since the tag is probably what lets the update callback tell the two modes apart. Both branches will build DropdownState2, with the holder swapped for ItemsUpdateLambda carrying that same tag. That lets me drop the ComponentState import. Merging into one call would lose the mode distinction, so I avoid it.

The sibling binders need the same edit, along with any leftover ComponentState or DropdownHolder references. I also need to check that DropdownState2 accepts the tag-0 case where ComponentState used to. A test should check that both isNewDropdown values give a DropdownState2 whose callback carries the matching tag, and that the dropdown stays null when dropdownProperty is absent.